Several launcher tests each carry their own private copy of the same loop, which walks every desktop page looking for the view whose item matches a package name or label. The copies have already drifted: some skip views with a null tag and some do not. We want one shared way for tests to find a desktop icon by package name, or any desktop view by an item condition. Tests should become shorter and behave the same way.

BstAppShowBroadcastReceiverTest keeps a private onDesktop(packageName) that iterates activity.getDesktop().getPages(), walks each CellContainer's children, casts the tag to Item, skips nulls and compares _packageName. RemoteConfigTest and LaunchGateTest each have an icon(activity, packageName) doing nearly the same thing, but LaunchGateTest's version dereferences the tag without a null check. DesktopTest matches on getLabel() in the same way. The test rule LauncherHost already holds the activity controller, so I'll add the lookup there: desktopView(Predicate<Item>) returns the first page child whose non-null tagged Item matches, or null. On top of it, appIcon(packageName) matches on _packageName. A predicate lets DesktopTest match by label and RemoteConfigTest match the GROUP-typed folder with the same helper. Without it I'd need one method per kind of lookup.

Here I drop onDesktop and the Item and CellContainer imports, and write each wait as host.appIcon("com.example.chess") != null or == null, still combined with the progress-visibility checks. Because the helper skips null tags everywhere, a placeholder view without a tag no longer risks an NPE in the tests that lacked the guard. That is the only change in behaviour. The show/hide assertions should stay exactly as they are: the icon is absent while the progress layout is VISIBLE after show_icon 0, and present while it is INVISIBLE after show_icon 1.